The ChatCircleText icon builds its path through helpers on FloatHashUtils, a class whose name says nothing about paths, while the other icons are moving to one shared set of path helpers. This icon should use the same path-start and move-then-line helpers as the rest, so every icon builds paths the same way and the outline stays exactly the same.

Right now the ChatCircleText builder starts its path with FloatHashUtils.startPath at (168, 112). Later it calls FloatHashUtils.moveToLineTo to begin a second subpath at (160, 136) and draw a line to (96, 136). The other icons are switching to gn1.b for starting a path on xb7.Companion and to gn1.r for the four-float helper. In at least one of them, gn1.r takes the place of a helper named appendQuadCurve, which is probably misleading. Keeping this icon on a separate helper class leaves two code paths that could drift apart. So I will point both calls at the gn1 helpers and keep the arguments exactly as they are, rather than inlining moveTo and lineTo into each icon.

The coordinates matter. The absolute arc before the second subpath ends at (168, 112), which closes the outline back to its start. If either point moved, the shape would open. I also want to check that gn1.r really does a move followed by a line, with the same argument order as moveToLineTo. Otherwise the second subpath would be wrong. A test should build the vector and compare its path nodes against the current output.